When the forced-update dialog's download button is pressed, the APK download request uses the URL exactly as the server returned it. If the server gives a relative path, the download points at an incomplete address and fails. The download should use the full URL against the shop server base, and this should be covered by a test.

Right now UpdateAppUtil.downLoadApk builds its DownloadManager.Request from Uri.parse(url) with the raw string from the app-update response. The update info's "url" field is probably a server-relative path, so the request points at something DownloadManager cannot fetch. Elsewhere the project already has SPUtils.getTotalUrl for turning relative paths into full ones. Wrapping the URL with it at the point where the request is built keeps every caller correct, and callers don't have to remember to do it themselves. I still need to check that getTotalUrl leaves an already-absolute URL alone, in case the server sometimes sends one.

For the test, I'm extending the existing is_must dialog case in SPMainActivityTest. The test grants WRITE_EXTERNAL_STORAGE through the application shadow, since the download path probably checks that permission. Then it presses update_download_btn and asserts that the dialog closes. Finally it reads the first request from ShadowDownloadManager and checks that its URI equals server.baseUrl() joined with the "url" value. That pins down the full-URL behaviour. It also confirms that the press actually enqueued a request at index 0.